Agents can't see or manage their Stripe payout account from the app. When Stripe needs more information to verify an agent, such as an address, an ID number, the last 4 digits of an SSN, or a verification document, we can't tell the agent in readable terms what is missing. We also don't show whether the account is unverified, pending or verified. We need a way to turn Stripe's field keys and document purposes into translated labels, and to show a clear, color-coded verification status. Otherwise agents get stuck and can't receive payouts.

The shared constants class already holds enums like the language one, whose lookup falls back to ENGLISH when nothing matches. There is nothing yet that describes Stripe account data. The Stripe API reports what it needs as dotted keys like "legal_entity.address.line1" or "legal_entity.verification.document". We can't show those raw strings to agents, and their wording isn't ours to translate. So I need a stable mapping from each Stripe key to a string resource. The screens that list missing requirements can then show "Address line 1" or "Identity document" in the user's language.

I'll follow the pattern of the existing enums: each constant carries its wire value plus an int resource id. StripeField pairs the Stripe key (id) with a label. It covers the business address, the personal address, personal ID number, SSN last 4, phone, email, business name, tax ID, company phone and both verification documents. StripeDocumentType pairs a Stripe upload purpose string (identity_document, business_logo and so on) with a label. I prefer enums to a HashMap built at runtime or to string-array resources. Enums keep each key next to its label at compile time, they're easy to iterate when matching a list of requirements, and they match how this class is already organized. One name, BUSSINESS_TAX_ID, is misspelled, and its resource name carries the same spelling. I'll keep the two consistent so the reference resolves. It's probably worth cleaning up later, but it doesn't affect behaviour.

For status I add StripeAccountStatus with an integer value (0, 1, 2), a label and a color. The UI can then paint a badge red for unverified, the accent color for pending and green for verified. The lookup, getStripeFieldByValue, loops over values() and falls back to UNVERIFIED for any unknown int. That mirrors the language fallback and means a new backend state never crashes the screen. It also errs toward telling the agent something still needs doing, not wrongly claiming they're verified. The method name says "field" though it returns a status. That's odd, but it's what the call sites will use, so it must stay stable once they exist.

There are edge cases to think through. Stripe may return keys we don't list. Callers matching on StripeField.id should handle a miss themselves, probably by skipping it or showing the raw key, because StripeField has no fallback lookup. The additional-owners document key contains no array index, so matching needs to be exact against that form. Whether the backend sends exactly that form still needs a look.

Other parts must change too. Every string resource referenced here (the tkn_stripe_* labels, doc labels and status labels) has to exist in the default strings file and in each translation. R.color.red, R.color.green and R.color.tkn_accent must be defined. The backend's status integer meaning also needs confirming against 0/1/2. The screens and network models that consume these enums come alongside.

A test should check that getStripeFieldByValue returns the right constant for 0, 1 and 2, and returns UNVERIFIED for a negative or out-of-range value. It should also check that every StripeField id and StripeDocumentType purpose is unique, so matching can't be ambiguous. A resource check that each label id resolves in every locale would catch missing translations.